The Room migration for schema 12 to 13, which rebuilds the Session table, calls methods that do not exist on the public APIs. The override is named `a` and SQL runs through `s`, so the class does not compile and Room will not see the override. The migration should use the documented Room `Migration` and `SupportSQLiteDatabase` methods so that upgrades from 12 to 13 run correctly.

Today the anonymous migration overrides a method called `a` and sends every statement through `database.s`. That covers creating `Session_new`, copying rows from the old table, dropping `Session`, renaming the new table, and creating `index_Session_localEpochDay`. None of these names is part of the public Room API. The abstract method on `Migration` is `migrate(SupportSQLiteDatabase)`, and statements run through `execSQL`. It is unclear where the short names came from, but against the real library they do not resolve. The fix is to rename the override to `migrate` and replace each `s` call with `execSQL`.

The SQL text, the order of the statements, and the index being created after the rename all stay exactly as they are. The migrations for 1 to 2 through 11 to 12 use the same short names and need the same treatment. Related short calls such as `c0`, `R`, and the Gson and `CollectionsKt` helpers also need their public names. A migration test should open a version-12 database, run the migration to 13, and check three things. First, `Session` exists with `programId` empty, `isFrozen` set to 0, `updatedAt` equal to `time`, and the expected `localEpochDay`. Second, the index is present. Third, `Session_new` no longer exists.